Several names in the game activity are misleading or misspelled, which makes the code hard to follow. The vibrator field is a one-letter `v`. A "points" sprite and a "points" random generator actually deal with power-ups. Another random generator is named after cacti but spawns obstacles. The obstacle texture region is misspelled. The sound toggle is called a generic sprite sheet. A helper is spelled "remoove". The names should describe what each thing really is, so the collision and spawning code reads correctly. Behaviour must stay exactly the same, and no gameplay changes.

Reading the activity, several identifiers say something other than what they hold. `_points` is assigned from `powerIterator` and checked by its user data, where 1 means protection and anything else means magnet. That makes it a power-up sprite, yet it sits beside a real `points` text field, so the two are easy to confuse. `points_rand_pos` is used only by the power timer to pick a y offset. `cactus_rand_pos` drives obstacle spawning, and obstacles here are the Rakshas texture, not cacti. `mOstacleTextureRegion` is a misspelling. `animated_spriteSheet` is the sound on/off toggle. `remooveSprite` has a typo. `removePointsObject` removes power sprites. `v` is the vibrator.

The cause is simply naming that drifted from purpose. Nothing is broken at runtime. The cost is in reading: the detection loop shows `_points.collidesWith` right next to `point = point + 5`, which suggests power-ups score points when they do not. So I rename each one to match its role: `_power`, `power_rand_pos`, `obstacle_rand_pos`, `mObstacleTextureRegion`, `soundOnOffSprite`, `removeSprite`, `removePowerSprite` and `vibrator`.

Inside the obstacle timer, the two locals are also misleading. `randPos` is really a 0–9 roll, where a value of 7 or below spawns an obstacle. `randPosn` picks a tile index. I rename them `chance` and `randTile`, and update the explanatory comment to say "chance". I leave `CactusChance` alone to keep this step small. That still leaves a cactus name behind, which could be cleaned up later. I am not touching the logic. The `nextInt(10)` and `nextInt(3)` calls, the `<= 7` threshold and the tile selection stay exactly as they are.

I considered collapsing `removeSprite` and `removePowerSprite` into one method. Both queue a detach on the update thread and remove the list entry through the iterator. However, the bodies aren't fully identical in what I'm touching, and merging them would be a behavioural refactor rather than a rename. For the same reason, I avoid changing the `_power` field into a loop-local variable, although that would be cleaner.

Every reference has to move with its declaration. `mObstacleTextureRegion` appears in the texture loading, the y-position cases, the `AnimatedSprite` constructor, the `MoveXModifier` end position and the `modDistance_obstacle` computation. `soundOnOffSprite` appears in `homeScene`, in the tile-index setup and in `onResumeGame`. The comment there that mentions the sprite by name needs updating too, as does the javadoc on the power removal helper that refers to `remooveSprite`. The random generators are created in the game-scene setup and must be renamed there as well. Since these are all private members of one class, the compiler will catch any reference I miss. I should still check whether anything outside the class uses reflection or string names for these fields. That seems unlikely for an Android activity, but it is worth a quick search.

Testing is mostly a compile check plus a smoke run. The build must succeed with no unresolved symbols. On a device, the sound toggle must still show tile 0 or 1 according to `SOUND_SP`. Power-ups must still alternate and grant protection or magnet. Obstacles must still spawn at roughly eight in ten ticks and trigger one vibration on first contact. Modaks must still add five points on collection.